Function-reference adapters across the codebase, including the filter-update adapter in RefineActivity, extend an opaque base class named m06 and read the bound object through an unclear field `b`. This makes the callbacks hard to read and to reason about. They should instead rely on Kotlin's standard function-reference base and its bound receiver, with behaviour unchanged.

Today UpdateFiltersAdapter in RefineActivity subclasses m06, passing arity, receiver, owner, name, signature and flags to it. Its t() casts the incoming value to RefineSelectionResult and casts `b` to RefineViewModel. Only an applied result replaces the filter value; an unapplied one leaves uiState untouched. The comment in onCreate explains that the receiver must be the view model, but it calls it "b", which says nothing about what the field holds. The constructor parameters are exactly those of kotlin.jvm.internal.FunctionReferenceImpl, and the bound object is exposed there as `receiver`. So I can switch the superclass and read `receiver` without changing any arguments at the call site.

I drop the m06 import, add FunctionReferenceImpl, and reword the comment to talk about the receiver. The same swap has to go through every other m06 subclass: the checkout updaters, the MyList handlers, LocationLaunchFunction, CloseResourcesOperation and StarRatingsInflater. The ActivityResultCallbackAdapter doc should also name the new type. A test should pin down two things. An applied RefineSelectionResult replaces the view model's filters. An unapplied one leaves uiState unchanged.